The triangle solver misses several results that follow from a height when the three sides are not all known. A side and its typed height give no area. A side and the area give no height. The area and a typed height give no side. A height with the sides from both ends of its side gives neither the third side nor the angles. Shapes built on this triangle inherit the gaps: a trapezoid's second diagonal, and a regular triangular pyramid's cross-section area from its base edge and height. These relations should all be solved. With three sides known, angles should come from the law of cosines, so an obtuse angle is reported correctly.

Today the solver computes the area and the heights only in the branch where all three sides are known, next to the circumradius and the sines. That branch is the one the Pythagorean table depends on. With fewer sides nothing fires, so P = a·hA/2 is never used in any direction. Inside computeArea, the loop over typed heights picks areaFromSide as soon as any height is input, without checking that its own side is known. It then falls through to the three-sides formula with no check that the three sides exist. Calling it more widely as it stands would be unsafe, so I first guard it. The height branch needs cell(SIDES[i]) != null, and the fallback returns early unless SideA, SideB and SideC are all present.

With that guard in place I can add an else-if after the three-sides branch, taken only when the cell table has an Area slot. It calls computeArea, then computeHeight(i) for every known side once the area exists. The slot check keeps shapes whose table has no area, like the Pythagorean one, from trying. The reverse direction belongs earlier, after the law-of-sines pass. For each side that is still missing, where its height is typed and the area is known, I derive side = 2P/h from Area and that height.

Heights also fix angles. When height hᵢ is typed and a side k from the same vertex is known, the right triangle at the foot gives sin of the angle at the far end, hᵢ/side k. That angle is the one opposite the third side j = 3 − i − k. I take the acute arcsine, as computeAngleFromSines already does. I skip the case hᵢ > side k, since that is no triangle. I also skip when the angle is already known, or when sides i and j are both known, because then all three sides are known and the law of cosines is the right tool. If side i is known but side j is not, the foot splits side i into √(side k² − hᵢ²) and the rest. The third side is then √(hᵢ² + rest²), kept as an exact expression. Squaring the remainder makes its sign irrelevant. The whole step is still built on the acute reading of the angle. This pass, computeAnglesFromHeights, runs right after computeSidesFromHeights so later steps can use its results.

Once a third side exists, the acute arcsine can be wrong for the other angles. With a = 12.5, c = 5 and hA = 4 the third side is √106.25. β is 53.1301°, but α is obtuse, 104.0362°. If computeAngleFromSines ran there it would report the acute angle with the same sine. So I make it skip any angle whose remaining side (3 − i − j) is known, and leave that case to the law of cosines. I update its comment to say so. Whether the three-sides path actually fills that angle needs checking against the expected output.

The test should cover each new direction. Sides 5 and 4 with area 12 give HeightA 4.8. SideA 5 with HeightA 4 gives area "10". SideA 12.5, SideC 5 and HeightA 4 give SideB √106.25, Beta "53.1301" and an obtuse Alpha "104.0362". The last case is what catches a regression in the law-of-sines guard.

Other solvers probably reuse this triangle. A trapezoid with base 12.5, the other base 5.5, leg 5 and height 4 should now get Diagonal2 = √106.25. A triangular pyramid with base edge 6 and height 2 should get a cross-section area of 3√3. Tests on those shapes check that the triangle changes carry through.